The collect screen no longer compiles against the current project setup. Its `findViewById` lookups for the tab label are used as if they could never be null, which the compiler now rejects. Posting a comment on a folder also calls a `CommonApi` method whose name, `addCustomizeEmoticon`, is about adding a custom emoticon, not about commenting. The screen should build again and work as before: each tab shows its tag name, the selected tab is bold and the others are normal, and a posted comment shows "评论成功" and raises the folder's comment count by one.

`CollectActivity` uses `findViewById<TextView>(R.id.tab_name)` in three places. It resets every tab's typeface to normal, sets the chosen tab to bold in `initChoose`, and sets `tabItem.text` when it inflates `item_tablayout` for each tag. Each time it uses the result directly as a non-null `TextView`. Now that `findViewById` is treated as nullable, those member accesses no longer compile. The same problem shows up elsewhere, for example in `SearchImgHistoryActivity` and `CommentActivity`, so this is one step in a wider sweep that also covers renamed calls such as `getCustomizeEmojiList`, `hide` and `setNoMoreData`.

For the lookups I'm using `!!` rather than `?.`. A safe call would quietly skip the typeface or text update if the view were missing, and the tab would just look wrong. The code around it already asserts with `getTabAt(i)!!` and `customView!!`, and `tab_name` is expected in `item_tablayout`, so failing loudly on a broken layout is more honest and fits the existing style.

In the comment flow, the call currently goes to `addCustomizeEmoticon` with `data`, `viewModel.getFolderId()`, `7`, `-1`, `colorId` and `customizedId`. I'm pointing it at `checkCommentSecurity` with the same arguments. I still need to confirm that its signature takes them in that order and that its callback `result` means the same thing. The handler shows "评论成功" and sets `commentNum` to the previous value plus one, and that logic stays as it is.

A test should check three things. First, that selecting tab i makes only that tab bold. Second, that the tab labels match `tags`. Third, that a successful comment raises `commentNum` by exactly one and shows the toast. Beyond that, the module simply has to compile.